The event posted when the user taps save on the geofencing screen is named PlaceSaveEvent2. The name is unclear: the "2" says nothing. It should be renamed to state that it is a request to save the place. That way readers of the publisher and the subscriber understand the flow without guessing.

Right now GeoFencingActivity posts a PlaceSaveEvent2 through EventDispatcher when action_place_save is picked. PlaceAddFragment's busListener handles it in onEventMainThread and stores the place if the map is ready and the name validates. The class's own doc comment says it means "the save action of the geofencing screen was chosen". That is a request, not a notice that something was saved. So PlaceSaveRequestEvent fits, and it avoids implying the place is already stored. I keep it as a plain empty marker class in the same package rather than adding fields or merging it with PlaceModeEvent or EditPlaceEvent. Its meaning doesn't change, only its name.

Every reference has to move together. That means the import and post call here, plus the import, handler signature and class doc comment in PlaceAddFragment. Other users of the old name probably exist and still need a search. The bus likely dispatches by parameter type, so a missed handler would silently stop receiving the event. A test should check that tapping save still reaches the fragment's handler.